The home screen's folder actions have no test coverage. A user can long-press a folder row and pick play, lock or delete from the selection bar, or rename a folder from the row's own menu. None of these paths is exercised today, so a regression in any of them would pass unnoticed. I want a test in the home screen suite that drives each action the way a user does. It should check that the right screen opens with the right data, and that delete and rename really change the files on disk and the folder list.

HomeTest already drives the home screen through MainActivity and checks what it starts. The last test, for example, clicks the now-playing bar and expects Activity_Playback to open. It has helpers like `start()`, `shown(activity)` and `settle(...)`. Nothing touches the folder rows in VideoFolderFragment, though: not the long-press selection bar that `actionMode` exposes, and not the adapter's per-row menu. Play, lock, delete and rename are the actions that change user data, so they are the ones most worth pinning.

Three of the four actions start from the same gesture. I need the row's view holder to exist, long-press its item view, and trigger the menu item on the fragment's `actionMode`. So I'll write a small static helper that takes the activity, the adapter position and the menu item id, and then settles for a short fixed wait so the resulting work finishes. Making it static and package-visible probably lets other tests in the package reuse it. Calling `performIdentifierAction` on the action mode's menu keeps the test on the real selection path. Calling fragment or adapter methods directly would skip the long-press selection logic.

Delete needs care. Files are only deleted below the storage root the app took when it started. So the fixture tree can't sit in an arbitrary temp folder. I'll build it under `AppUtils.externalStoragePath` plus the temp root's name, using MediaStoreTest's `storage` helper, and grant `Activity_permission.storagePermissions` before starting. Delete doesn't act in place. It starts the fayalaccess activity, so the test takes that intent, builds the activity with Robolectric, and presses the positive button on the dialog it shows. Afterwards the test waits for the adapter to hold three folders, checks that `Movies/Trips/sea.mp4` is gone, and checks the count again.

For play, row 2 should open VideoPlayActivity. I compare that by class name string. `MyApplication.AppState.pendingPlaylist` should hold exactly the `Movies/Clips/park.mp4` path. For lock, the started intent should target poottukafiles with the `oprtn` extra equal to 679. Its `lckitms` extra, a serializable list of MediaWrapper, should have park's path as its first entry. That cast is unchecked, which is acceptable in a test.

Rename comes from the row's own menu, not the selection bar. Getting a real popup menu to show under Robolectric is awkward. So I'll set the adapter's `selectedPosition` to 2 and hand `onMenuItemClick` a RoboMenuItem carrying `R.id.action_rename`. That exercises the same handler the popup calls. The rename dialog's `playlist_name` field gets "Parks", and then I press positive. The test settles until `folders.get(2).media.path` ends with "Parks", then checks that `Movies/Parks/park.mp4` exists and that the folder count stays at three. That shows the rename changed the folder in place and didn't add or drop a row. The order matters here: delete runs first, so row 2 still being the Clips folder depends on how the adapter sorts rows. I should check that before relying on it.

The test file needs new imports: EditText, fayalaccess, poottukafiles, MediaWrapper and AppUtils. No production code should need to change. If an assertion fails, that is a real bug to look at separately. It doesn't mean the expectation should be loosened.